The shared date format reports its time zone through its own override. Until a zone is set, that override follows the device default. The calendar, created once at construction, keeps the zone it started with. After a device zone change, getTimeZone and the calendar can disagree. The format should behave like a standard DateFormat, reporting the zone its calendar holds.

Today StdDateFormat keeps a nullable explicitTimeZone. getTimeZone returns it, or TimeZone.getDefault() when it is null. setTimeZone stores the zone and also passes it to super. The init block gives DateFormat a Calendar built with Calendar.getInstance(Locale.US), which captures the default zone at that moment. If the device zone changes later, getTimeZone reports the new zone while the calendar still holds the old one. Any code that reads the calendar, probably including formatting and DateFormat's own equals, hashCode and clone, then works with a zone that getTimeZone does not report. Having two sources of truth is the cause.

I'll drop the field and both overrides, so the inherited accessors read and write the calendar's zone. I'm not keeping the "follow the device" idea on top of the calendar, because it cannot be made consistent without rebuilding the calendar on every call. Format and parse need a look to confirm they rely only on the calendar's zone. A test should pin down that after setTimeZone, getTimeZone returns that zone, and that with no zone set it returns the zone the calendar was built with.